Array handling across the codebase goes through the project's `ArrayUtils` helper. Its argument orders are hard to read. The prefix copy in `insertTwoElements`, `removeTwoElements` and `removeElement` also carries an unexplained constant `6`. I want these array operations expressed with the standard Kotlin collections array functions instead. The behaviour must stay exactly the same: the inserted elements land at index `i`, the removed elements are dropped at `i`, and everything else keeps its order. The point is that readers can check the copy ranges at a glance.

Each of the three helpers allocates a new array and fills it in two copies. In `insertTwoElements`, `copyRangeDefault(0, i, 6, objArr, objArr2)` appears to copy the prefix `[0, i)` to offset 0; the `6` is unclear and probably selects defaulted parameters. Then `copyRange(i + 2, i, objArr.length, ...)` shifts the tail up by two, and the two new objects are written into slots `i` and `i + 1`. The removal helpers work the same way, pulling the tail from `i + 2` or `i + 1` down to `i`. The positional order (destination offset, start, end, then source and target) is easy to misread. I'll switch to `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. This maps one-to-one onto `copyRange`, and makes the prefix copy explicit as offset 0, start 0, end `i`. I won't keep a thin wrapper, because that just preserves the confusing signature.

The same swap is needed wherever `ArrayUtils` is used, and several of those calls reorder arguments:
- `getOrNull` takes the array first.
- `copyOfRange` takes the array, then from, then to.
- `indexOf`, `asList`, `toSet`, `zip`, `sortedWith` and `filterNotNull` move straight across.

Each call needs checking so that an index isn't passed where the array belongs. Edge cases are `i == 0` and, for insertion, `i == objArr.length`; both give an empty copy, which `copyInto` accepts. Tests should cover insertion and removal at the first, a middle and the last position, and assert both the contents and their order.